On the Purchase Return screen, a view-only user who presses Edit gets an Update button that they can use. The button's rights are applied only once, so they are not checked again when the screen switches into edit mode. Entering edit mode should apply the logged-in user's rights again. A view-only user should then find Update [F7] disabled, while an administrator can still use it.

Today PurchaseReturn's invalidate$changPiv is empty, and the $btnPREdit button is built with no dependency on its text. Pressing Edit relabels the button "Update [F7]", but nothing reacts to that. getPrivileges never runs again for the new mode, and whatever enabled the button during the mode switch stays in effect for a view-only login. The Edit button's text is the natural signal for the mode, and changPiv already exists as the hook for it. So I will register $btnPREdit's text as a dependent when the button is created, route that dependency in update$ to invalidate$changPiv, and in the trigger phase (phase$ & 8) call getPrivileges(get$logUser()). I prefer this to adding privilege calls inside each mode-switching handler, because any path that changes the label will then reapply the rights. Purchase and, probably, DamageStock and Stock need the same treatment. The existing calendar dependency (27) in update$ must keep working, so the new check should return early only when its own dependency fires.

The test opens the screen under Screens.loginViewOnly() and presses Edit. It expects "Update [F7] true", meaning the label is Update and the button is disabled. It then does the same as the administrator and expects "Update [F7] false". This pins down both the relabel and the reapplied rights, and shows that admins are not locked out.